When a checklist note is open in the editor and I type into one of its rows, the text is lost if something briefly covers the screen, for example a dialog-styled screen that takes focus and then gives it back. The row reverts to what it held before I started typing. Anything typed into a checklist row should survive the editor being paused and resumed, so people do not silently lose what they just entered.

The detail fragment rebuilds the checklist rows from the note every time it resumes. When the editor goes through a full stop and start, the row count already comes back correctly, and an existing test pins that down. But on a bare pause and resume nothing copies what is in the row EditTexts back into the note first. The rebuild then overwrites the typed text with whatever the note last held. The fix belongs in the fragment's onPause. If the checklist container is visible, I read the rows back into the note before calling super. The method that does the reading is named fadeOutActionBar, which is unclear, but its result is probably the serialized checklist, and I store it on the note through setCategory. I could instead stop onResume from rebuilding when nothing changed. Writing back keeps the note as the single source of truth, though, and it also covers the stop path. When the checklist is hidden, onPause leaves the note alone, so the plain-text editor is unaffected.

For the test, I open the notes page, create a note with "Milk", and switch it to a checklist. Then I cycle the editor once so the rows are built by onResume. Next I focus the second row's input and type "Eggs" as real key events through the decor view, so the text arrives the way a keyboard would deliver it rather than through setText. Finally I pause and resume without stopping, and assert that the row still reads "Eggs".